Some flight date-picking classes still live under the `com.zt.flight.main` package tree, even though shared flight code is being moved to top-level packages such as `com.zt.flight.model` and `com.zt.flight.adapter`. Every file that uses them should point to the new locations so the module compiles and stays consistent.

This file imports `FlightDatePickDayBinder` and `FlightDatePickMonthBinder` from `com.zt.flight.main.adapter.binder.datepick`, and `FlightLowestPriceQuery` from `com.zt.flight.main.model`. Those classes are moving to `com.zt.flight.adapter.binder.datepick` and `com.zt.flight.model`. The old imports will stop resolving, so this file and every other file that imports them have to follow. Other date-pick files already switch `FlightLowestPriceQuery` to `com.zt.flight.model`, and `DatePickResultListener` also appears under `com.zt.flight.listener.datepick` in one of them.

I'm changing only the import paths. No logic changes. `FlightDatePickMonthNewBinder`, `FlightDateMonthModel` and `FlightProclamation` stay under `main` in this file for now, so I leave them alone rather than guess at their new homes. This file still imports `DatePickResultListener` from `com.zt.flight.callback.datepick`, which differs from the `listener` path elsewhere, so I need to check that it still resolves. A clean build of the module is the real test. Any leftover reference to the old packages, including ones in Java files and reflection or string-based class names, would show up there or at runtime.